A host app that receives a clicked ad from the click callback and passes it to another screen as a Serializable extra crashes. DSPEntity is Serializable, but the ad data it carries is not. The clicked ad's data, including its nested ad info and text and image lists, should serialize cleanly so hosts can hand it on.

Today DSPEntity implements Serializable, but its nested DataBean and the beans inside it (ADInfo, TextListBean, ImgListBean) do not. Writing a DataBean to an ObjectOutputStream, which is what putting it in an Intent as a Serializable extra does, fails with NotSerializableException. The fix is to mark DataBean and each nested bean class as Serializable. I could instead convert the bean to a JSON string or a Parcelable for hosts, but the outer entity is already Serializable. Making the inner beans match is the smallest consistent step and keeps the public type hosts already receive. All nested types have to change together. A single missing one still breaks serialization, so I also need to check any other field types inside DataBean.

For the test, I am putting the check where clicks are recorded in AdRig's click callback. Every test that clicks an ad then serializes the real clicked DataBean to a ByteArrayOutputStream and fails with an AssertionError if an IOException is thrown. That covers beans that actually come out of the parser, with their lists filled in.